The image loader passes raw integer values as placeholders, so nobody can tell which drawable a circular avatar or a general image falls back to. Those hard-coded numbers also silently break or point at the wrong image whenever the resource table is regenerated. The placeholders should name the intended avatar and image-placeholder resources, so the code stays readable and keeps working across builds.

Right now `loadImage` and `loadImageWithPlaceholder` both call `placeholder` on the shared static `requestOptions` with literal ids, 2131623943 and 2131623978. Those are generated resource ids baked in as numbers. They only hold as long as the resource table assigns the same values, and they say nothing about which image is meant. I will swap them for named references through the app's R class, R.mipmap.avatar_default and R.mipmap.image_placeholder, and add the import for com.bribeza.walking.R. I am keeping the integer `placeholder` overload and not moving to a Drawable argument, because the int overload is what the code already uses and it keeps the resource lookup inside Glide.

I need to confirm that both mipmaps exist under those names and that this file's package can reach the R import; a missing resource will show up as a compile error. I am leaving alone the shared-options mutation that the comments describe. A test, or at least a build plus a quick look at a screen, should confirm that each method shows the expected placeholder before the image loads.